The company and loyalty-card response parsers no longer compile cleanly against how GsonHelper.fromJson now hands back its result. The error message and each list entry must still come out as a properly typed Error or Company (or LoyaltyCard), so parsing keeps working.

CompaniesResponse parses an optional "message" field into an Error by passing a JSONObject and Error::class.java to GsonHelper.fromJson. It then turns each element of the JSON array into a Company the same way and adds it to an ArrayList<Company>. A JSONException around the message is caught and ignored. The helper's result is probably no longer statically typed as the requested class, perhaps because it now returns a general or nullable type. So these assignments need an explicit cast at each call site. LoyaltyCardsResponse has the same two patterns and needs the same treatment. Other callers of GsonHelper.fromJson probably need a look too.

I cast the error to Error?, because the error field is nullable and a null from the helper should stay null. I cast each list element to the non-null type, because the list cannot hold null. If the helper yields null for an element, the cast fails loudly instead of inserting a bad entry. A test should check that a JSON message becomes an Error, that a missing message leaves it null, and that a company array gives the expected typed entries.